The search screens fire their reload through differently named helpers, and this one no longer lines up with the shared list and refresh code. The search key and typing should start the same standard refresh the pull-to-refresh gesture uses, and the screen should build again.

Right now BaseSearchFragment handles the IME search action and afterTextChanged by calling refreshSearch with binding.refreshLayout.getRefreshLayout(). Sibling screens do the same with their own names: reloadList in TrainingVideoLibrarySelectFragment, refresh in ObroFenActivity. I want one entry point, onRefresh, taking the same refresh layout argument, probably the one the pull-to-refresh listener already calls. Then a search and a swipe run the same path. Keeping refreshSearch as a thin wrapper would keep the split alive, so I call onRefresh directly. On the search action the keyboard still hides after the refresh, and every text change still reloads, the same as now.

In the staff-filter code, names collects staff.name() for each selected staff. I'm changing that list from ArrayList<String> to ArrayList<CharSequence>. Probably name() returns a CharSequence, or whatever receives the list expects one; I still need to check who consumes names. The same rename has to reach the other screens, along with their binding field names. A test should check that both the search key and a text edit start exactly one refresh.